The ChaloTheme color accessor is being renamed from `colors` to `color` across the app, and the bus pass card UI still reads `ChaloTheme.colors.*`. Once the old accessor goes away, the card will stop compiling, so it needs to use the new name.

The bus pass card composable, BusPassCardUILambda4, pulls three theme colors through `ChaloTheme.colors`. They are `infoBackground` for the info row background, `infoText` for the info caption, and `textSecondary` for the product description. Other screens, such as the route name, card info landing and bus booking components, are moving to `ChaloTheme.color`, so this file is probably one of many call sites to update. The fix is a straight rename of the accessor. The color names, shapes, dimens and typography stay exactly as they are, so nothing should change visually.

I won't add an alias or extension that keeps `colors` alive, because that would split the codebase across two names. It is still worth checking that `ChaloTheme.color` exposes `infoBackground` and `infoText`, and that no leftover `ChaloTheme.colors` references remain elsewhere. A successful build is the main test. A screenshot check of the card would confirm that its colors did not change.